The postal code passed from the profile (ArmCarActivity, TraceSharedDataProvider) uses a convoluted conditional that checks for an empty string and then for null, and maps empty to empty. It should be simplified: a null postal code becomes an empty string, any other value passes through unchanged.

In ArmCarActivity, the argument built from mSharedDataProvider.profileInfo.postalCode returns the code only if it is not "" and not null, and "" otherwise. The empty-string test does nothing useful, because an empty code maps to "" either way. The only real job of the expression is to turn null into "". The order also reads oddly: the null check comes after the equals call. That call is harmless only because "".equals is invoked on the literal, so a null argument does not throw. A single null check states the intent directly. The values it produces are the same for null, empty and non-empty input, so behaviour should not change.

TraceSharedDataProvider builds the same argument list with the same redundant condition, written as an inverted OR. I'll simplify both places together so they stay consistent. A test should pin down three cases for both callers: a null postalCode gives "", "" gives "", and a real code such as "12345" passes through unchanged.